When a Chartboost interstitial fails to show, the caller's full-screen callback never hears about it. Only the load manager is told, and sometimes only a log line is written. Callers then wait for a show or dismiss event that never comes. Show failures should reach the callback given to the latest show call.

Today ChartboostInterstitialListener.onAdShown only logs. Chartboost delivers show failure through that same method as a nullable ShowError, and nothing forwards it to ad.fullScreenCallback. The class only routes dismissal and impression to that callback. The callback is stored on the ad before show, so when a ShowError comes in, the listener can report it to ad.fullScreenCallback through onAdFailedToShowFullScreenContent. The KPAd.AdError uses code 0 and "Chartboost" as the network, because ShowError offers no code I want to rely on. For the message I use the error's string form. The call is guarded by a null check so a successful show still only logs. The class doc comment needs to list show failure as well.

The same gap exists in the rewarded listener, and the Bigo, Pangle, AppLovin app-open and not-loaded show paths need matching reports. I keep the forwarding shape the same across all of them. A test should fire onAdShown with a non-null ShowError and check that the stored callback gets exactly one failure with code 0 and the "Chartboost" network. It should also fire onAdShown with a null error and check that no failure is reported.